In DeleteFrame, the loops that fill the selection box with attribute and operation entries ("aName von Klassenname" / "oName von Klassenname") look up and cast the same child element twice for each entry. This makes the code hard to read and maintain. It should fetch each child once and keep the same entries and behaviour.

Right now each loop over current.getChildren("att") or current.getChildren("op") does the same lookup twice for every index j whose child has a name. It calls getChildren, casts the result to List, takes get(j) and casts that to Element, first for the null check on getChildText("aName") or getChildText("oName"). Then it does the whole chain again to fill tempElement inside the if. The result is the same both times, so the second lookup only adds noise. I'll move the tempElement assignment above the if and test tempElement.getChildText(...) directly.

Nothing changes in behaviour. Children without a name are still skipped, and the item text stays tempName + " von " + current.getChildText("name"). okAction compares the selection against that exact string, so it must not change. The loop bound still calls getChildren on every pass; I'll leave that alone to keep this small. A test should check that a class with named and unnamed att and op children gives the same combo entries in the same order as before.